The history screen with its product and item tabs is out of step with the rest of the UI layer. The screen base class and the other forms now use different names for the lifecycle hooks and the key-focus hook. The paged list widget and the menu factory this screen uses have been replaced. As a result, this form no longer compiles against the new widget API. Where its old method names still compile, the base class no longer calls them. The screen should build, paint, pause, resume, build its menu and switch tabs exactly as it does today, using the current API.

Today the form keeps one shared list, `listScreen`, typed as `ItemList`, and feeds it a page at a time from either `productIterator` or `treasureIterator`. It also overrides `buildForm`, `drawForm`, `onSuspend` and `handleItemKey`. `buildMenu` gets its menus from `MenuFactory.createMenu` and `createSubMenu`. The screen base and its siblings are moving to `init`, `paintContent`, `onPause` and `keyDown`. `CommentDetailForm` and `SearchHistoryForm` already follow that pattern. The paged list is now `GameCanvas`, and menus come from `Layout`.

The real danger is silent breakage rather than the compile errors. In Java, a method named `buildForm` or `drawForm` that no longer matches anything in the base class is just an extra method. The screen would open without ever calling its setup: no tabs, no list, no iterator listener, nothing painted. `onSuspend` would likewise stop clearing the list when another screen covers it. So every hook needs renaming, not just the types. The key hook needs particular care. `handleItemKey` becomes `getFocusTarget`, and its body stays as it is: keys 4 and 8 switch tabs, and it returns null.

I could keep the old names and add forwarding stubs, or leave an adapter in the base class. The sibling forms are being renamed outright, though, and two names for one hook invite drift. I'm doing a straight rename. I'm also renaming the field from `listScreen` to `listView`, to match `SearchHistoryForm`. That also removes the misleading word "screen" for what is really a widget, and I'll update the class comment and the comment on `init` to match. No behaviour should change. The empty-state logic that toggles `emptyBar` and `emptyLabel` stays the same, as do the `Config.pageSize` release loop, the colours and the event-14 handling by `hashCode`.

`GameCanvas` already offers `setItems`, `setCount` (which forwards to `setItemCount`), `select(i, focus, show)` and `getSelectedIndex`, so those calls carry over directly. The form also calls `setTop`, `setSpacing`, `setSelectColor`, `setBackgroundColor`, `setBorderColor`, `setWrap`, `clear`, `release`, `refresh`, `setHeight`, `setY`, `setSize` and `isVisible`. I still need to confirm that `GameCanvas` or `Widget` provides each of these under the same name. `SearchHistoryForm` uses `setOffset` where this form uses `setTop`, so that one is worth a close look. I also need to confirm that `WidgetFactory.create(listTemplate, 13, 24010)` now produces a `GameCanvas`. Otherwise the cast in `createItemRows` fails at runtime rather than at compile time. The field's declaration has to change type along with its name. `Layout.createMenu` and `createSubMenu` need to accept the same arguments `MenuFactory` did.

There are some edge cases to keep intact. `createItemRows` still has to run before the list is sized, focused or added, because that is where `listView` is created. `release()` must still null the field after `clear()` and `release()`. `onResume` refreshes the list, and it would fail on a null field if a resume ever arrived after release. That ordering is unchanged by this work, but I'll keep it in mind. `setItems` in `GameCanvas` resets both selection and scroll. That matches the fresh list that `createItemRows` builds.

A test should open the form once with product records present and once with them empty. It should check that the list or the empty notice is visible as expected, which proves `init` and `paintContent` are actually reached. It should press keys 4 and 8 to switch tabs and confirm a short page hides the unused rows. Firing on a row should pass the selected index to the right iterator. A pause-then-resume cycle should clear the list and refresh it. Finally, the menu should still build with its sub-menu.